The feedback detail screen calls the sign-in request helper through method names that no longer match the helper's current API. Both the resolved/unresolved reply and the work-order issue stop compiling or point at the wrong entry. These screens must call the renamed methods so the module builds again.

This screen goes through GardenEntrySignInSendRequestControl twice. The resolved/unresolved answer builds a reply DTO with oper type 220 and passes it to sendCommonReply. Issuing a work order copies the content of the first operInfos node and passes the DTO to issueWorkOrder. The helper is being renamed to descriptive names across the module. The other screens show the same pattern: getSimpleWosByUser becomes querySimpleWosByUser, the overloaded lI, a and b become queryWareHouseByBusinessNo, checkQueueExists, checkBookingNoExists and doSign, and the SwipeMenu callbacks get readable names. On this screen the two calls become sendCommonReplyDto and sendIssueWorkOrder.

I change only the method names. The arguments, the callbacks and the DTO building stay the same, and so does the assumption that operInfos is filled before the issue call. I could add aliases under the old names, but that would keep the cryptic overloads alive, so I update the callers instead. I still need to confirm that the helper's signatures match argument for argument. A check should show that both the reply and the work-order requests reach the same endpoints as before.